The TQ1 segment wrapper does not build because the field types its accessors use live in other message packages and are not imported. The wrapper should compile against those shared field types so the code that depends on it builds again.

This class wraps a "TQ1" text node, and its accessors read or change the wrapped node's children. The accessors probably return and accept typed field wrappers such as SetIDType, TQ1QuantityType, StartDateTimeType, EndDateTimeType, ConjunctionType and OccurrenceDurationType. Those types are declared in the Hl7omlO21, Hl7oruR01 and Hl7orlO22 packages. The file imports only the com.jalnolix.text base classes, so none of the field type names resolve. Other TQ1 wrappers in the project have the same gap, each with its own set of fields, and they need the same fix.

I will add single-type imports for the shared definitions. I prefer this to copying the types into this package, which would split one field type into several incompatible classes. It also reads better than writing fully qualified names in every accessor. One risk needs checking. If this file already declares a class with one of these simple names, the import conflicts with it and the build fails. I also need to confirm that each of these packages actually declares the imported type, for example that OccurrenceDurationType is present in Hl7omlO21. A test should first confirm that the wrapper compiles. It should then build a TQ1 node, add one value of each field type, and check that the has, count and get accessors return it under the right child name.